The screen tests leak state from one test to the next. The shared interstitial ad manager and the app settings singleton survive across tests, so results depend on test order. The detail test also builds its TTS init listener by hand instead of using the one the activity registered. Each test should start clean and exercise the real listener.

Today the test's @Before method resets only AppDatabase.INSTANCE. FtsSyncTriggers.interstitialAdManager and AppSettings.instance are static too, so whatever an earlier test left there carries into the next one. A loaded ad, or settings read against an old context, can make a later test pass or fail for the wrong reason. I am nulling both in freshDatabase, next to the database reset, and adding the imports for app.ads.AppSettings and helpers.FtsSyncTriggers. MainScreenTest needs the same AppSettings reset. I should check that AppSettings rebuilds itself lazily when instance is null, since that is what makes the reset safe.

In the detail test, the code constructs a TtsInitListener from the activity. That checks a class the test creates itself, not the callback DetailActivity actually gave to TextToSpeech. The removed import suggests that class may no longer exist as a separate type. So I am taking the listener from shadowOf(detail.tts).getOnInitListener() and typing it as TextToSpeech.OnInitListener. The test should still pin down that onInit(ERROR) shows the "TTS Initialization failed!" toast. The existing call to onInit(SUCCESS) stays as it is.